The address panel sometimes lays out its scrollable children wrongly in narrow containers. When one child is too wide to fit, a later, narrower child can still be shown, which leaves a visible hole in the row. The width budget also treats each FIXED child's gap the wrong way, so the row can overrun the space beside the fixed items. The visible children should form one contiguous run from the first index and never spill past the available width.

When the layout picks children, it walks them in order. Each visible, non-FIXED child whose parsed index is at least `first` goes into `m`, and its preferred width is added to `taken`. When `taken` goes over `available`, the loop trims from the end of `m`. Nothing stops the walk from going on, though. If a wide child is trimmed, a smaller one after it can still fit and be added, so the row skips an element. I want a `full` flag that I set whenever trimming happens. Once it is set, no later child is taken. That keeps the chosen set a prefix, which is what the row means. I prefer this to breaking out of the loop because the same loop also computes `h`, the maximum preferred height over all visible children, and that must keep covering every child.

`getAvailableWidth` subtracts each FIXED child's width minus `gap`. The FIXED child takes its width plus a gap, so this gives the gap back instead of reserving it. I change it to subtract width plus `gap` and fix the Javadoc example: 300 wide, one FIXED child 50 wide, gap 2, now gives 248 instead of 252. Tests should check that arithmetic, and should check that with children of widths wide-then-narrow that overflow, the narrow trailing child is not laid out. Callers of the available width probably need a look to confirm they do not add the gap back themselves.